The Kotlin compiler flags "unnecessary non-null assertion" warnings in the damage-matrix flow of the photo damage annotation screen. The repeated assertions on the damage process info clutter the code and hide the one place where a null is really checked. The cleanup should leave behaviour exactly as it is: a non-blank matrix result still creates the annotation, and a blank result still removes the damage matrix. The aim is a warning-free build and easier reading.

In the matrix branch, `processInfosDamage` comes from `mViewModel.createProcessInfosDamages(oval)` as a nullable local. The first `processInfosDamage!!.report.isDropin` already asserts non-null, and Kotlin then smart-casts the variable. So every later `!!` on it, in the `dropinDamageCount`/`dropoffDamageCount` choice and inside `resultCallback` (`dropinWPDamageGet`, `dropoffWPDamageGet`, `removeDamageMatrix`), is redundant and draws a warning. The call to `createAnnotationMatrix(processInfosDamage, ...)` already passes it without an assertion, which confirms the compiler treats it as non-null. I will keep the first `!!` as the single real check and drop the rest.

The smart cast inside the lambda holds only because this `var` is never reassigned after it is captured. Turning it into a `val` would make that guarantee explicit, but I am keeping this pass to removing assertions. If a later edit reassigns the variable, the compiler will ask for the checks again. A null return from `createProcessInfosDamages` still fails at the same first assertion, so failure behaviour does not change. The view model has a similar redundant `oval.oval!!` in `setRect` that I am tidying in the same way. A test for the callback should pin down two things: a non-blank result calls `createAnnotationMatrix` with the info of the last dropin or dropoff damage, and a blank result removes the matrix at `processInfosDamages.index`.